In the address-deletion flow of SelectAddressActivity, the confirm-dialog helper and the dialog passed to the click callbacks share the name `dialog`. Readers can't easily tell which one a call refers to. Clearer naming is wanted, with no change in behaviour.

When the delete action is chosen, the code checks for a login token, builds an AlertDialogUtils into a local called `dialog`, and calls confirmDialog on it. It then attaches an anonymous DialogClickListener whose doConfirm method takes a DialogInterface parameter also named `dialog`. Java allows this inside an anonymous class, but within the callback `dialog` means the DialogInterface and hides the helper. Anyone editing that body can easily reach for the wrong object.

I'll rename the helper local to `alertDialogUtils` and leave the callback parameter alone, since that matches the listener's own signature. The confirmDialog arguments, the listener and the rest of the flow stay the same. The comment saying deletion runs only from doConfirm still holds. Nothing outside this method refers to the local. A test only needs to pin down that confirming still deletes and cancelling still only closes the dialog.